Our HTTP layer runs through a small set of in-house helper types: a loader object stored in BaseActivity, a base response handler, and a request-callback type. Despite its name, the loader is what every JSON request goes through. We want all network requests and their response handlers to use the AndroidQuery library's own request and callback types instead. This removes a separate type hierarchy that every handler has to extend. The behaviour must stay as it is: tokens are still added, status "001" still opens the login screen, and every other response, including a null one, still reaches its handler.

BaseActivity creates `prefs` and `http` in `onCreate`, and `http` is currently the in-house loader. `getJson` calls its `get` with `JSONObject.class`, and `postJson` calls its `post` with the params map. `postWithToken` writes "token" into the caller's map and wraps the handler in `ForwardingResponseHandler`. `getWithToken` appends the token to the URL and wraps the handler in `ResponseDelegateCallback`. `handleResponse` is where responses meet: a null response goes to the handler, status "001" starts `LoginActivity_`, any other status goes to the handler, and a `JSONException` (for example, no "status" key) also goes to the handler. Each handler implements `onResponse(url, obj, RequestCallback)`.

The need is to use one callback contract across the app. The in-house types are thin, but every handler class has to extend them. I will make `http` an `AQuery`. Every handler, and the `handler` parameter of the request helpers, becomes an `AjaxCallback`, and the third argument becomes `AjaxStatus`. I could keep the in-house types as wrappers that delegate to AQuery, but that keeps two parallel hierarchies and an adapter at each call. Switching the type itself is cleaner. I will use raw `AjaxCallback` rather than `AjaxCallback<JSONObject>`, because the handlers override `callback(String, Object, AjaxStatus)` and cast the result themselves. The generic form would change that override signature in every subclass.

For the requests, `getJson` becomes `http.ajax(url, JSONObject.class, handler)` and `postJson` becomes `http.ajax(url, params, JSONObject.class, handler)`. AQuery probably chooses POST when given a params map. `postJson` callers always pass a map, and `postWithToken` always adds the token to it, but I should still confirm that a POST with an empty map behaves as it did before. `handleResponse` keeps its exact branching and only forwards `status` instead of the old request object. Its null, "001" and `JSONException` paths stay as they are. The mutation of the caller's map in `postWithToken` is also unchanged, and I will leave its comment in place.

Every subclass has to move in step: the login, room, address, gift-code, income-history, daily-account and cancel handlers, plus `ForwardingResponseHandler` and `ResponseDelegateCallback`, which need a look to make sure they call `handleResponse` with the `AjaxStatus`. They keep `@Override`, so any handler I miss fails to compile rather than silently never being called. In the login, room, address, gift-code and income-history handlers, the casts still let null through to activities that show the network message. A non-JSONObject body still throws `ClassCastException`, as the comments say.

A test should check the following:
- A GET with token hits the URL with the token appended.
- A POST carries "token" in its params.
- A "001" response starts the login screen and does not call the handler.
- A normal status, a missing "status" key and a null body each reach the handler with the same URL, object and status.